The NFC reader screen now lives in the shared business module as a new activity, but startup still treats the old buyer-app NFC activity as special. The real NFC reader screen should be ignored by SybeZa during startup, just as the old one was, so it behaves like the other startup screens.

SybeZaInitTask registers a set of startup screens with SybeZa.addIgnoreActivity: WDInitActivity, WDRecoveryActivity, OfflineActivity and, today, the buyer app's WDNfcActivity. It does this before calling SybeZa.delegate.onAdded, and the comment there requires that order. The NFC flow has moved to WdbNFCReaderActivity in com.jalnelix.android.wdb.business.common. The old class is still in the ignore list, so the new screen probably gets no exemption. I will swap the import and the class reference in place. The call stays inside the same block, so the ordering before onAdded still holds. I am not adding a second entry alongside the old one, because the old class should no longer be the NFC screen.

The same swap has already been made in QiYuInitializer's startupActivities set and in HookInstrumentation's NFC_ACTIVITY string. If this one misses it, the three lists drift apart. I still need to confirm that the buyer module depends on the wdb business module, so the import resolves. I also need to check whether WDNfcActivity is referenced anywhere else or can be deleted. A test should confirm that launching WdbNFCReaderActivity is treated as an ignored startup screen by SybeZa.